In the utilities class, next_activity passes a raw hex number as intent flags, and the whole class carries a blanket lint suppression so this goes unflagged. A reader has to decode the number, and the suppression hides any real mistakes elsewhere in the class. The flags should be readable by name and the suppression dropped, with activity launching unchanged.

Today next_activity builds an Intent for cls and calls addFlags(0x14000000), and the doc comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The class is annotated @SuppressLint("WrongConstant") because lint cannot match a bare int to the flag constants. That one annotation silences the check for the whole class. I'll write the flags as the OR of the two named Intent constants. That gives the same value, so behaviour stays identical. Then I'll remove the annotation and its import and shorten the comment, since the names now say what the number used to.

The same cleanup is going through SimpleIME, MyKeyboardView, SharedPrefHelper and the others, so this keeps the pattern consistent. I considered keeping the annotation narrowed to the method, but with named constants there is nothing left to suppress. A quick check is that the combined constant still equals 0x14000000, and that a lint run raises no WrongConstant warning for this class.